The README's start command (mvn -q test -Dtest=StartWallpaper) draws the wallpaper for each shipped style but only reports how many particles each layer has once drawing is finished. From that single count there is no way to tell whether particles actually move over time or sit frozen. I want the output to show how each layer evolves across several points during the run, including where a particle is, so motion or the lack of it is visible.

Right now StartWallpaper sets the style preference, starts a WallpaperDriver, draws 20 frames in one call, then reads the private "effectLayers" field through ReflectionHelpers and prints each ParticleEmitter's name and active count. A single snapshot of counts cannot separate a working wallpaper from one whose particles spawn and never move. I'll split the drawing into three steps of 10 frames, so 30 in total, print an "after frame N" header at 10, 20 and 30, and for each layer print its count plus the x and y of particle 0. The class comment goes from "draws frames" to "draws 30 frames" to match. ParticleEmitter gives no public accessor for its particle array here, so I reach getParticles through ReflectionHelpers.callInstanceMethod, the same reflective approach the test already uses for effectLayers, and avoid touching library code for a diagnostic. The pixel read with glReadPixels stays after the loop as it is.

An edge case: slot 0 of the array may be an inactive particle, so its position can be stale or zero. I still print it, since together with the count it shows whether anything changes between snapshots. I'm assuming element 0 always exists, which probably holds once the emitter has allocated its pool, but that is worth a look. The output should show positions that differ between snapshots for a layer with active particles.